The action runner class today serves only its run() path, where actionType picks a job. Three more deferred actions still need somewhere to live. The first loads the chosen phone line subscription from the items screen while showing a loading state. The second records a settings event and then closes the settings session. The third handles a click on a settings item and marks that item as selected. I want these reachable through the action command's execute() entry point, built from a selector plus a target and a payload, so callers can queue them like the existing actions.

Right now ActionRunner has one constructor taking target, argument, actionType and extra, and run() switches on actionType to pick among the existing actions. Nothing handles execute() for this class yet. The three new jobs each need only two objects, a receiver and one value. So I'd rather not squeeze them into the four-field form and reuse actionType numbers, because that would mix two unrelated dispatch tables.

My plan is a second constructor taking a kind, a target and a payload, plus new final fields payload and kind. Every field is final, so each constructor has to assign all of them. The old one sets payload to null and kind to -1. The new one sets actionType to -1 and argument and extra to null. The execute() override switches on kind. Case 0 treats target as ItemsViewModel and payload as a TaggedValue holding the phone line subscription. Case 1 treats target as SettingsActionHandler. Anything else falls to the SettingsViewModel branch. I could have made new classes per action, but this class already follows a "one class, selector field" style, and callers probably expect that.

Ordering matters in each branch. In case 0, loading is set to true before the session store load starts. The promise gets mapError and recover from PhoneLineSubscriptionErrorMapper and PhoneLineSubscriptionRecovery, then a done handler (PhoneLineSuccessHandler with 0) and a fail handler (ProfileActiveLineChangeErrorHandler). I assume those handlers clear loading. Whether they actually do still needs checking, or the screen may spin forever on a fail path. The payload goes through checkNotNullParameter under the name "phoneLineSubscription", so a null payload fails fast. In case 1 the event must be tracked before the session closes, since tracking may read session state. In the default case I read settingsTarget.item.id before onItemClicked, in case the click handler changes the target. Then I call sectionMapper.markSelected with that id.

Edge cases: because execute() treats any kind other than 0 and 1 as the SettingsViewModel action, a runner built with the old constructor (kind -1) would cast wrongly if execute() were called on it. The mirror case applies to run() on a kind-based runner, where actionType is -1. Likewise a mismatched target or payload throws ClassCastException. I'll document that in the class comment rather than add defensive checks, because construction sites should pick matching types. The Promise and SettingsViewModel imports are needed. Whatever builds these runners elsewhere also has to pass the right kind.

Tests should check the following.
- Kind 0 sets loading before load is called.
- Kind 0 attaches both done and fail handlers to the recovered promise.
- Kind 1 calls trackSettingEvent before session.close().
- The default kind calls onItemClicked and then markSelected with the id read beforehand, even if onItemClicked mutates the item.
- The old constructor's run() behaviour stays unchanged, and its kind is -1.